On the JD-style home screen, the labels in the menu pager (such as "京东秒杀") do not sit centred under their icons inside each cell. They should be horizontally centred beneath their icons, so the menu grid looks aligned and matches the intended design.

The home activity test only checks that the first cell of the mall_menu_viewpage pager reads "京东秒杀". It says nothing about where that text sits, so a misaligned label passes unnoticed. The fix probably belongs in the menu cell layout or the adapter that builds these cells, and I still need to look at which one it is. A likely cause is a label whose width or gravity leaves the text flush to one side instead of centred under the icon.

For the test, I'll take the icon (child 0) and the label (child 1) of the first cell. Comparing view bounds is not enough, because a full-width TextView can have centred bounds while its text is left-aligned. So I'll measure the drawn text: the label's left plus its Layout's line left for line 0, plus half that line's width. That midpoint must equal the icon's horizontal centre within one pixel. This pins down the glyphs themselves, not the box, and tolerates rounding.